The SMS conversation list needs to check whether the app is the device's default SMS app. It also needs to know whether the device handles SMS at all, and to ask the user to make the app the default. The helper has none of these under names the list can use. Without them the SMS tab cannot decide what to show or how to handle a tap on its empty view.

Two checks already exist in SmsContactsHelper. isBipDefaultSmsProvider compares the package name with Telephony.Sms.getDefaultSmsPackage, and openDefaultSmsSettings takes an activity and a request code. The new SMS list probably wants isDefaultSmsApp and requestDefaultSmsApp. I'll add thin @JvmStatic aliases that delegate to those two, not rename them, because other callers probably depend on the current names. That also keeps one place that decides the "default" logic. The request alias only forwards, so the result still comes back to the activity under the caller's request code.

The helper has no way to report whether the device has SMS at all. For that I'll add isSmsSupported. It checks FEATURE_TELEPHONY_MESSAGING through AppContextHolder's package manager, so devices without telephony can hide the SMS tab or mark it unavailable. The fragment test already sets that system feature to true, so a test should pin that isSmsSupported follows the feature flag. Another test should check that isDefaultSmsApp agrees with isBipDefaultSmsProvider.